After location permission is granted, the location-allowed screen still sends the user to the old phone-input sign-in screen. It should open the newer authentication screen instead, so that the whole sign-up entry goes through one consistent sign-in flow. Back should still not return to the permission screen.

Today `LocationAllowedFragment.navigateToPhoneInput` starts `AuthActivity.createIntent(this)` and then finishes the host activity, so Back never comes back to the permission page. The new Compose-based sign-in lives in `AuthenticationActivity`, whose `AuthScreen` handles the phone number, the SMS code and the location request. Until this fragment points there, users coming out of the permission step land on the old screen. `AuthenticationActivity` now has a `createIntent(context)` companion, which matches the old call shape. That makes the swap a straight replacement of the import and the one call, and I keep the start-then-finish order.

`AuthActivity` probably still has other callers, so I won't remove it here; that still needs a look. A Robolectric test should pin down that tapping through the location-allowed page starts an intent for `AuthenticationActivity` and that the current activity is finishing.